Several local variables and parameters across the app have names that break Java naming conventions or tell nothing about their role. Examples are constant-style or capitalized locals, underscore names, misspellings and generic argN names. They should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and maintain.

In the log-upload loop of AppLogger, the local holding the endpoint is called CURRENT_URL. It is built from HttpUtility.baseUrl plus "user/error.php" and passed to postMultipart. The all-caps name makes it look like a static constant, but it is an ordinary local rebuilt on every pass through the loop. I'll rename it uploadUrl, which says what the value is for. I don't want to hoist it into a real static field: the base URL may change at runtime (AppConfig has a setServerDomain), so building it fresh each time is probably intended and I won't touch that.

The same cleanup covers other classes. SessionId and store_points become lowerCamelCase, yestodayData becomes yesterdayData, and the argN/paramN fields in the load tasks get names like shopId, startTime and endTime. Every reference has to change together, and the code must still compile with identical behaviour. I see no new test to add. Existing upload and login paths should behave the same.